The fragments that read the "LocalUpdate" preferences open them with a bare 0 for the file mode, and comments have to explain what that number means. The mode should be written so it is readable at the call site, with no behaviour change.

Right now RestoreContactList calls getSharedPreferences("LocalUpdate", 0), with a comment saying mode 0 is MODE_PRIVATE. DropBoxBackup and DriveBackup make the same call with a bare 0, and DropBoxBackup also has an explanatory comment. The value is correct, but the magic number means anyone reading the code has to remember or look up that 0 means private. I'll pass Context.MODE_PRIVATE instead, since it is the same value and the call then documents itself. I'm not moving the preferences name or the mode into a shared helper. That would also drop the repeated "LocalUpdate" literal, but it changes more than a readability fix needs.

In RestoreContactList and DropBoxBackup I have to add the android.content.Context import. DriveBackup probably imports it already, because it passes a context to initializeGoogleClient, but that still needs a check. The comment in RestoreContactList becomes shorter, and the one in DropBoxBackup is no longer needed. Nothing that runs changes: the same file is opened in the same mode, and the JSONArray parsing of "backupList" stays as it is. A build that compiles is the real check.